The modal-error code in the home screen view model and the other screens names the `ModalError` and `ButtonViewModel` parameters in different ways. Each caller uses its own names. All callers should use one agreed set of names, so the server error modal builds the same way everywhere and stays easy to maintain.

Today the home screen's `HttpFailure` branch builds `ModalError` with `headline`, `copy` and `buttons`. Each `ButtonViewModel` gets `title`, `selectedTitle`, `image`, `action` and `styleType`. The sign-in, sign-up and airport bottom sheet callers use other labels, such as `message`, `buttonTitle`, `onButtonClick` and `buttonType`. The bottom sheet already passes `header` and `body`. With named arguments spread this widely, the callers cannot all match one declaration. I am settling every caller on `header`, `body` and `listOfButtons` for the modal. For the button I am using `buttonCTA`, `selectedCTA`, `buttonIconImage`, `buttonAction` and `buttonStyleType`. I assume the class declarations probably carry these names, but that needs a check.

This is a pure rename. The values still come from the error body's `headline`, `copy` and `buttons`. The rule that an empty action type gives a null `buttonAction` stays as it is. So do the click behaviour, which reports analytics and then dismisses, and the `ImageDataClass` arguments. The `ImageDataClass` parameter names also differ between callers (`lightImageUrl`, `imageUrl`, `url`) and still need a look. A test should map a sample `HttpFailure` body and check three things: header and body match headline and copy, the number of buttons is the same, and an empty action type gives no `buttonAction`.